The device management screen is out of step with the current account-device API. The list needs to show each device's client number and client name plus its last-active time, not the old name, model and activation time. The state names and repository calls it uses have also changed. The fragment has no simple way to ask the view model to load a device list or to deactivate a device. It should be able to do both directly.

Right now DeviceManagementViewModel builds AuthorizationPresenter with isProductMode = false. It publishes bare LoadedState and LoadingState. The jobs that do the work, LoadDeviceListJob and DeactivateDeviceJob, reach into it from outside. The presenter's constructor now takes useCallbackIfUnauthorized. The UI states now live under DeviceUiState as nested types, with the error state called Error. So I'm switching every reference to the qualified names, and StatusResumeCollector's when branches need the same treatment. The unregisterDevice call in DeactivateDeviceJob becomes unregister. LoadDeviceListJob maps clientNumber, clientName and lastActiveAt. lastActiveAt is in seconds, so it still gets multiplied by 1000.

I'm adding loadDevices, which takes a nullable list of AccountDevice, and deactivateDevice, which takes an id, a key and an optional Bundle. Both just build the matching job and run it. This keeps the fragment from constructing jobs itself, and I prefer that to folding the job logic into the view model. If deactivation fails, the list must stay intact and an Error state is published. A test should pin down that a failed unregister leaves deviceList alone. It should also check that a successful one removes only the entry with the matching activationNumber.